The `AdOptions` subtypes have names that don't match the ad formats they configure. Rewarded ads take `Disabled`, interstitials take `Fullscreen`, app-open takes `Banner`, and banners take `BannerOptions`. This confuses anyone writing an adapter. Each format should have an options type named after it, with the JSON format tags unchanged, and all adapters and test fakes should follow.

Right now the sealed `AdOptions` interface pairs objects with formats that don't fit. `Disabled` is registered for "REWARDED", `Fullscreen` for "INTERSTITIAL", `Banner` for "APP_OPEN", `BannerOptions` for "BANNER", and `Video` for "PRE_ROLL". The default values in `RawAdNetworkAdConfig` and the abstract show methods on the adapter base classes use the same pairings. The worst case is `AdOptions.Banner`, which currently means app-open. If I simply add correct aliases beside the old names, that confusion stays. So I rename every object to its format: `Rewarded`, `Interstitial`, `AppOpen`, `PreRoll`, and `Banner` for banners. The JSON tag strings stay the same, so serialized configs still decode to the matching format.

Because `Banner` changes meaning, every use has to be checked carefully. The compiler only catches mismatches where the types now differ. Anything that took the old app-open `Banner` loosely, as plain `AdOptions`, would silently change meaning, so I'll look for that by hand. The base-class signatures, the providers, the network adapters, and this test fake (`showInterstitial`, `showRewarded`, `showBanner`) all move together. A test should confirm that each tag deserializes to the renamed object and that the `RawAdNetworkAdConfig` defaults match their formats.